LogoutTask looks up its "please wait" text through a custom `StringResources` holder in the `app` package. The other callers are moving their string lookups to the app's generated Android resource class. Logout should do the same, so the progress dialog still gets its localized message from one consistent source.

Right now the LogoutTask constructor builds a ProgressDialog and sets its message with `context.getString(StringResources.please_wait)`. The only dependency on `app.StringResources` is that import and that one lookup. The same switch is happening elsewhere: DelayedResultTask, InstantSearchPlusHandler, SessionRenewer, the address callbacks and the Shopify fetchers all move to `ecommerce388.android.app.R`. Once those callers stop using `StringResources`, this file would be left depending on a holder the rest of the code no longer uses.

So I replace the import with `ecommerce388.android.app.R` and read `R.string.please_wait`. I'm not wrapping R behind another helper, because the other callers use R directly. The dialog's spinner style, non-cancelable flag and `show()` stay as they are. I still need to confirm that `please_wait` exists as a string resource in that package. A test should check that the dialog message equals the resolved `please_wait` string.